The message list adapter uses unclear parameter names: the constructor takes mContext and mModel, and addRecords takes model2. This makes it hard to tell the incoming page apart from the adapter's own model. The names should say what each value is, with no change in behavior.

MessageListAdapter's constructor takes mContext and mModel and assigns them to the context and model fields. addRecords(MessageModel model2) loops over model2.records and appends each item to model.records, keeping duplicates and not refreshing the list. The names get in the way. The m prefix usually marks fields, not parameters, and model2 sits next to the model field with no hint which one is being appended to. I'm renaming the constructor parameters to context and model and assigning through this., matching what setModel already does. In addRecords I'm renaming model2 to other and updating the Javadoc that names it.

Behavior must not change. Records still go onto the existing model.records, in order, duplicates kept, and the list view is still not refreshed. Parameter names are not part of how Java calls resolve, so callers need no edits. The sibling adapters get the same renames so they stay consistent. Existing tests of appending should pass unchanged, and a test can confirm that order and duplicates survive.